The currency converter's onCreate, like several spots in the calculator screen, casts every findViewById result explicitly to TextView, Button, Spinner or EditText. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The view lookups should read cleanly without the casts, with no change to behaviour.

In curr_converter.onCreate I look up thirteen views after setContentView: the five currency labels, the convert button, the spinner, the amount field and the five result fields. Each lookup is wrapped in a cast to the field's type. Since findViewById infers its return type from the assignment target, the casts do nothing except produce "redundant cast" warnings. I drop them and let type inference do the work. The fields keep their declared types and the IDs stay the same. The adapter setup that follows is untouched, so runtime behaviour is identical. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup in the calculator activity so the codebase stays consistent. That covers the result and salary lookups, the date-picker fields in datePickerFrom and datePickerTo, and the two TextViews in get_months. A project-wide search for any remaining cast-style findViewById calls is probably worth a look. The one dependency is that the compile SDK and support library expose the generic findViewById, which the casts' redundancy implies. No new test is needed beyond the screens still inflating and the converter still working as before.